On the Bajaj screen, education details are saved under the registration id kept in the stored auth info, not the one returned by that screen's Aadhaar validation. The courses can end up under the wrong registration. They should be saved under the id from the validation.

Today `updateEducationDetails` in the education details controller always passes `authInfo.getRegistrationId()` to `educationDetailsApi.updateEducationDetails`, along with the auth key and profile id from the same stored info. The Bajaj flow gets a fresh registration id from its Aadhaar validation. That id probably differs from the stored one, so the courses are posted under the wrong registration. I could overwrite the stored auth info with the new id. That would change what every other caller sees, though, so I'd rather add a separate entry point that takes the registration id as an argument. The existing method then just delegates with the stored id, which keeps the other callers unchanged.

The network check and the response handling stay shared, and auth key and profile id still come from `authInfo`. The controller's view interface probably picks up new EOB course-detail callbacks elsewhere. The existing education details activity would then need an empty success callback and a failure callback that toasts and logs. A test should check that the Bajaj entry point sends the given id and that the old method still sends the stored one.